Every forwarding method in the Logger2 tree dispatcher reads the length of its snapshot of `Logger2.treeArray` with a cast, `localTrees.size as Int`. The size is already an Int, so the cast does nothing. It only adds noise and draws compiler warnings about a useless cast, repeated in each debug, info, warn, error, verbose and reportMigrationFailure override. I want these casts gone so the file compiles cleanly without those warnings and reads more plainly. Dispatch behaviour must stay exactly as it is: same snapshot, same order, same calls to each tree.

Each override in the dispatching object takes a local snapshot of `Logger2.treeArray`, which the comment says protects against trees being added or removed during the loop. It then stores the size in `len` and walks the snapshot with a while loop, calling the matching method on each tree. The snapshot is an array, so `size` is already typed as Int. The `as Int` therefore changes nothing at runtime and only produces a "no cast needed" warning at every site: debug with a throwable and with a message, error with both, info, reportMigrationFailure, verbose, and both warn overloads.

The fix is to drop the cast and let `len` take Int from `size` directly. I'm deliberately keeping the rest as it is. The indexed while loop, the local snapshot and the cached length look like intentional choices to avoid iterator allocation and to fix the snapshot at the start of each call. Rewriting them as a for-each, or reading `treeArray.size` on every pass, would risk changing allocation or snapshot behaviour when the only goal is removing noise. I could also factor the nine loops into one helper taking a lambda, but that would add a lambda per log call and goes beyond this cleanup.

Edge cases are unchanged. An empty snapshot still gives a `len` of 0, so the loop body never runs. Trees added or removed during the loop still only affect later calls, because `localTrees` is captured before the loop. Varargs still pass through with the spread operator. Nothing outside this object needs to change, since the types and signatures stay the same.

No behaviour changes, so a test only needs to confirm dispatch still works. With several trees planted, each log method should reach every tree exactly once and in array order. With no trees planted, a call should do nothing and not throw. The clean build without the redundant-cast warnings is itself the main check.